The BLE install services for the Link2Plus and SocV2 devices hard-code their timing values. The wifi rescan delay of 30 seconds and the install timeout of 180 seconds appear as bare numbers at several call sites in each service. If someone tunes one value, the copies can drift apart, and a reader cannot tell that the numbers are meant to be the same policy. Both services should take these two delays from one shared, named definition, and today's timing behaviour should stay the same.

Right now each service passes literals to timeoutEvent. The Link2Plus service arms "wifi.scan.request" with 30 in two places. One is the scan-wifi mission setup, just after isGSMInstall is cleared. The other is the periodic refresh that re-arms only while selectedWifi is null and isGSMInstall is false. It also arms "device.install.timeout" with 180 in two places. One fires before the null checks on the selected wifi. The other fires only after the server accepts the install, and there a comment repeats "3 minutes". The SocV2 service has the same four literals. Nothing ties these copies together, so changing one policy means hunting down eight numbers.

I plan to swap every one of them for two named constants, DELAY_SECONDS_BETWEEN_TWO_WIFI_SCAN_BLE and DELAY_INSTALL_BLE_TIMEOUT, used by both services. They probably belong in the shared InstallBLEDeviceService base or a constants holder near it, and I still need to confirm where they fit. I prefer shared constants over overridable per-service properties. Nothing suggests the two devices need different timings, and a single definition keeps them in step. The values must stay 30 and 180, in whatever unit timeoutEvent takes today, because the change should not alter behaviour. The inline "3 minutes" comment will then only stay true as long as the constant keeps that value.

The conditions around each call stay as they are. The early install-timeout arming, the GSM guard in Link2Plus, and the arming only after the API succeeds all keep their current logic. A test should check that each service schedules "wifi.scan.request" and "device.install.timeout" with the same delays as before, and that both services read them from the same source.